Starting a video call from the chat screen posts a "start video call" message into the conversation before anything checks whether the call can actually go ahead. If the call data for the generated room turns out to be invalid, no call screen opens, yet the other person already sees an invitation to a call that never happens. The handler can also crash with a StringIndexOutOfBoundsException when either user id has fewer than four characters. The call message should appear in the chat only when the call really starts, and short ids must not crash the screen.

The video-call handler in ChatFragment, onEvent(MessageEventVideoCall), does several things in order. It takes a suffix of the current account id and of mChatInfo's id, builds a six-digit room string with SecureRandom, and sends a start-call message built by makeStartVideoCallMessage1(room) through mChatLayout.sendMessage. Only after that does it check mChatInfo.getId() for null and ask videoCallViewModel.obtainValidVideoCallData for data. So the message goes out even when the data comes back null, and in that case ExyjVideoMainActivity never launches. The suffix code is worse. Neither currentSuffix nor targetSuffix is used anywhere in the rest of the handler, yet substring throws for ids shorter than four characters. It would also throw before the null check, if getId() were null.

I'll delete the suffix computation entirely rather than guard it with length checks, since guarding values nobody reads only adds noise. For the message, I'll move building and sending it inside the data != null branch, just before the intent is created. That ties the chat record to a call that actually starts. Adding a rollback or a "call failed" follow-up would leave a stray invitation in the history. The room generation stays as it is. The comment near EventBus registration also needs fixing: this handler does not filter on type 0, so every live ChatFragment reacts to the event. I'll say that explicitly so it is not mistaken for the other handlers.

Tests should cover three cases. When obtainValidVideoCallData returns null, sendMessage is never called and no activity starts. When data is valid, exactly one start-call message is sent with the same room that goes into the "roomId" extra. When either id is short, such as "ab", the handler no longer throws.